The shared order fixture has no orders that back a live product request well enough to open its details, so the dashboard test cannot check that tapping a request row opens that order's details. Two more orders are being added for the seller: 5101 on deal 101, booked Dec 15, and 5102 on deal 106. Every test that counts the seller's orders has to move with the data. Otherwise the order-management, dashboard and live-orders tests fail on stale totals instead of checking real behaviour, and the new request-to-details path stays untested.

The order-management tests in this class check exact counts taken from the shared fixture. Opening the orders screen shows 7 rows in the first tab ("সবগুলো"). After the scroll test adds 25 copies of order 5001, the count text reads "মোট ৩২ টি অর্ডার পাওয়া গিয়েছে" and the list grows to 32 rows. The second tab reports 29. Searching by deal code 106 gives 2 rows (5004 and 5006). Filtering by "সুতি পাঞ্জাবি" gives 3 rows (5001, 5003, 5007). The Excel export has 7 data rows with 5003 in row 3. The deep-link test expects 4 rows in the second tab.

The need comes from the dashboard side. I want the live product request row on the home screen to open FragmentDetailsOfDeals for its order, and I want to assert the customer name and product history there. That needs orders in the fixture that show up as requests and have full detail data. I am adding two seller orders: 5101 on deal 101, booked Dec 15, and 5102 on deal 106. The other choice would be to change an existing order such as 5001 in place. That would break the many assertions that depend on today's statuses and dates, so adding orders is cleaner even though it shifts totals.

Both new orders belong to the seller and land in the second tab as well as the first. So the all-orders count goes from 7 to 9. The scroll scenario goes from 32 to 34 in both the Bengali total text and the idle condition. The second tab's total goes from 29 to 31, and its deep-link row count goes from 4 to 6. The first page still holds 20 rows, and the next page is still requested at Index 20 with FilterType 1, since 34 is still more than one page.

The filters need a close look. Deal 106 now matches 5004, 5006 and 5102, so that search expects 3 rows, and 5006 must still be on screen. Deal 101 now matches 5001, 5003, 5007 and 5101, so the deal filter expects 4 rows. The booking-code search for 5003 and the phone search are unaffected, provided the new orders do not reuse those values. Both resets, the status chip back to "-1" and the clear-all, return to 9 rows. In the export, the sheet's last row number becomes 9 and the serial-number loop runs to 9. Because 5101 is booked Dec 15, it sorts after 5001 and 5002 (Dec 16) and before 5003, so 5003 moves to row 4. That ordering check is the one most likely to catch a wrong booking date in the new data.

Other files move too. The dashboard test gains the tap into the request row and checks the "নাম : " name against the store before pressing back to MainContentNewFragment. The live orders list for deal 101 goes from 3 items to 4, and its comment should list 5001, 5003, 5007 and 5101. I should still check the status-filter and date-range assertions in this class. Those steps are not being touched, which assumes the new orders' status and dates keep them out of those filtered results. I need to confirm that against the fixture values I choose.

What the tests should pin down is exact counts that reflect the fixture: totals in both tabs, the pagination threshold, each filter's membership with comments naming the matching CouponIds, and the booking-date order in the export. Comments such as "34 for the seller" must match the numbers in the assertions so that the next change to the fixture is easy to follow.